When the player is started again and has a new surface view, video is no longer drawn to that surface. The surface callback should be registered on every new surface view the player is given, so that rendering keeps working after the view is recreated.

Right now the holder callback is registered only inside the branch that first creates surfaceCallback. After the first start the callback object already exists. If a new surfaceView arrives later without releasePlayer having run, for example because the view is recreated, its holder never receives the callback. Surface creation and destruction on that view then go unnoticed. The comment says releasePlayer nulls the callback so a later start re-registers it, but that only covers the path through release.

I'll keep creating the callback lazily and only once, and call addCallback on the current holder every time the null checks on surfaceView and its holder pass. Recreating the callback each time would throw away whatever state it holds, so I'd rather reuse it. One edge case still needs a look: if this code runs twice for the same holder, the callback might get added twice. I should check whether SurfaceHolder de-duplicates callbacks. A test should recreate the surface view without releasing the player, then confirm that the new holder receives surfaceCreated and that playback is drawn to it.